When the city lookup on the loading screen fails because the request itself fails, not because the server returns an error, the user only gets a toast and startup never moves on. A failed lookup should still show the error and let the app continue. Messages still queued when the screen closes should not fire afterwards.

Right now getCityModel in PostHttpRequest handles onFail by showing a toast itself and never telling the listener. Loading_Activity only hears about server-side errors, so its http_getCityModel branch in onHttpFail never runs for a transport failure, and nothing moves the loading flow forward. I'll have PostHttpRequest pass the failure to listener.onHttpFail. That keeps a single toast, shown by the activity, instead of one from each layer. In the activity's http_getCityModel branch I'll keep the toast and then send message 4369 to the handler. I still need to check that 4369 is the message the handler expects for continuing after the city step, and that it is not another name for setBg_FINISH.

The comment on setBg_FINISH says it is the only message this class posts. Once 4369 is sent too, that is false, so I'll reword the comment. The delayed setBg_FINISH message, 2000 ms after the boot logo request settles, can still be queued when the activity is destroyed. The new message could be queued as well. So onDestroy should call handler.removeCallbacksAndMessages(null) so that firstEnterApp cannot run on a dead activity. Tests should check three things: a transport failure reaches onHttpFail exactly once, it shows one toast, and it posts 4369. Nothing queued on the handler should fire after onDestroy.